The express-return list screen and its sibling fragments no longer line up with the shared base fragment's API. They still use the old toolbar-setup helper, which gives no explicit navigation icon, the old dialog factory name, and a private cache-clearing method. They need to use the base fragment's current calls, explicitly show a back-arrow icon, and keep the companion dialog and view cache working.

Today TalvoVoListFragment calls setupToolbar on the toolbar with no icon argument, so which icon appears depends on whatever the helper picks. When a companion is auto-checked, it builds the CompanionCheckedDialog through createDialog(). Its clearViewCache is a private helper. The base fragment is moving to a toolbar call that takes a NavigationIcon. NavigationIcon already exists, since another PassengersFragment passes HAMBURGER to the old helper. The dialog factory becomes createAlertDialog, and cache clearing is probably now declared on the base, so a private function with the same name would clash. I switch to the icon-taking call with BACK_BUTTON and to createAlertDialog, and turn clearViewCache into an override. Its body stays the same and still clears viewCache.

I pass the icon explicitly instead of relying on a default. The screens then state their intent the same way the hamburger screen does. The same rename runs through the sibling fragments: Total, Success, Failed, Express, Benefits and the ticket and passenger screens. ExpressFragment's exit hook becomes activityBack, and some ExpressPassengerAdapter arguments are renamed. A test should check that this screen shows a back arrow that navigates back. It should also check that auto-checking a companion still opens the dialog, that its button dismisses it, and that the view cache is emptied when the base asks for it.